Our job tests don't share one vocabulary. Most suites extend the common test base and use its driver field, its raw reply map and a no-argument login. The radio suite instead starts its own backend, keeps its own driver and hard-codes its own token and user id. So the same action is written differently from one suite to the next, and adding a suite means copying setup. I want every job suite on one shared base with the same names for the driver, the application context, stubbing a reply and logging in as a given user. Test behaviour and assertions must not change.

Right now this Mine suite talks to the base through four things. `driver` taps, finds, types, launches and settles. `replies.put(path, json)` stubs the backend. `logIn()` takes no arguments. `app` is the Android application, used to build intents, bind `MusicService` through `shadowOf(app)` and read `SPUtils`. The radio suite does not extend the base at all. It owns a `JobBackend` and a `JobDriver` stored in a field it calls `app`, and in its setup it writes token "t" and userId "8" straight into `SPUtils`. So `app` means the application context in one file and the driver in another, which is the real source of confusion.

To fold the radio suite into the base, the base has to settle what `app` means and let a test choose which user it logs in as. I am going with `app` for the driver, the app under test, so lines read as `app.tap(...)` and `app.launch(...)`. The application context becomes `context`. That also keeps the radio suite's bodies close to what they are now. The other route, keeping `driver` and renaming the radio field, would leave the ambiguous `app` in the base, so I prefer a single rename everywhere. Login takes the user id explicitly. The Mine tests all use "7", which probably lines up with the "u7" IM user the account suite stubs. The radio suite can then pass its own id instead of poking `SPUtils`.

For stubbing I would rather tests call a `reply(path, body)` method than reach into a public map. That hides how the base stores replies, and the radio suite's backend handling can be merged without every test depending on the map type. `wasSent` and `body` already work as methods, so `reply` fits the same style.

In this file the edit is mechanical. `driver.` becomes `app.`, `replies.put` becomes `reply`, `logIn()` becomes `logIn("7")`, and every former application-context use becomes `context`. Those uses are the `new Intent(...)` calls for `GoodsDetailActivity`, the `ComponentName` and `shadowOf(...)` binding for `MusicService`, and `SPUtils.getParam(...)`. `openMine` changes the same way. The assertions, JSON bodies, expected strings, view ids and settle durations stay exactly as they are.

A few edge cases need care. Some tests stub before logging in and some log in first, for example `pendingApplicationShowsReviewNotice` and `collectionsDropRemovedEntriesAndPlayRadio`. So `reply` must not depend on login or launch order; it only needs to be in place before the screen fetches. Some tests also replace a stub mid-test for the same path and then build a fresh activity, for products/31 and collections?page=1, so a later `reply` for a path has to override the earlier one. The background and account suites use the old names too and have to move at the same time, or the build breaks. Where the account flow now fetches an extra info path, that suite adds its own stub.

The proof is that the Mine suite passes unchanged in meaning. The doctor application still fills "肝癌". The review notice still shows for a pending application. Points, store, collections and invite still land on the same activities with the same extras. The form sent to creditOrder/buy still carries address_id=12 and product_id=31. Beyond this file, the radio suite should pass on the shared base with its user set through the new login, with no leftover direct `SPUtils` token writes.